The marketplace message classes, such as the marketing bundle, call the protobuf lite runtime through short, unclear names like `a()`, `j()`, `s()`, `F()` and `G()`. They also use method-to-invoke cases (`PARSE_PARTIAL_FROM`, `NEW_INSTANCE`, `MERGE_FROM`) that do not match the runtime the project builds against. As a result these classes cannot compile or run against that runtime. They are also hard to read.

Please move every message class onto the runtime's named API (`readTag`, `writeTo`, `getSerializedSize`, `toBuilder`, `dynamicMethod` and so on). Parsing, serialization, size, builders and merging must keep working as they do today.

Today `CmsData$MarketingBundle` reads its fields in the stream constructor with `codedInputStream.a()` for the tag, `j()` for the title string and `s()` for the priority varint. It hands other tags to `a(tag, stream)` and finishes with `F()`. Writing goes through `a(CodedOutputStream)`, and the size comes from `a()`, which caches its result in `this.c`. Unknown fields sit in a field named `a`. The dispatcher `a(GeneratedMessageLite$MethodToInvoke, ...)` handles `PARSE_PARTIAL_FROM`, `NEW_INSTANCE` and a `MERGE_FROM` case that casts `arg0` to the other message. None of these names line up with the runtime we compile against, which is the whole problem. The meaning of each call is clear from context, but the names are not ones that runtime offers.

Most of the work is a one-to-one rename to the runtime's names. `readTag` replaces `a()`, `readStringRequireUtf8` replaces `j()` and `readRawVarint32` replaces `s()`. The other renames are `parseUnknownField`, `makeImmutable`, `setUnfinishedMessage`, `writeString`/`writeInt32`, `computeStringSize`/`computeInt32Size`, `unknownFields`, `memoizedSerializedSize`, `toBuilder`, `mergeFrom` and `getEmptyRegistry`. Behaviour stays put. Tag 0 still ends the loop, a repeated tag still overwrites the earlier value, priority is still taken as read, and a size other than -1 is still returned from the cache.

The dispatcher is not a pure rename, because the runtime's `MethodToInvoke` has different cases. `MERGE_FROM_STREAM` expects the stream contents merged into the receiver, not a fresh instance returned. `NEW_MUTABLE_INSTANCE` replaces `NEW_INSTANCE`. `VISIT` replaces `MERGE_FROM` and receives a visitor in `arg0` and the other message in `arg1`. I could open-code the stream merge and the visitor handling in every message class. Instead I'll put both in one shared helper next to the runtime: one call merges a parsed message into `this`, and the other lets the visitor deal with the wire form. The many message classes then each gain one short line rather than a repeated block. When the visit helper reports that it handled the call, the case returns `this` at once. Otherwise the existing field-by-field merge runs. That merge must now read the other message from `arg1`, and the default-instance skip must compare `arg1`, not `arg0`. Getting that argument order wrong would cast the visitor to a message.

The old merge ended with `a(other.a)`, which merged the other message's unknown fields. I'm dropping it here on the assumption that the visit path covers unknown fields. That still needs a look in the helper before I rely on it; if the helper does not cover them, the merge must carry them itself.

The same edits go into every other message class in the package: `LoyaltyProgramsProtos$LoyaltyInfo`, `MobProtos$GetMobTopCategoriesRequest` and `PaymentData$PaymentInstrument` among them. Some of them have nested messages, where `toBuilder` is used to merge a repeated submessage, and those spots need the same renames. The builder classes probably call the old merge name too and still need checking. Each file also needs imports for `MessageLite` and the helper class, and it refers to `GeneratedMessageLite.DefaultInstanceBasedParser` and `GeneratedMessageLite.MethodToInvoke` as nested types.

Tests should cover these cases for each message:
- A round trip through `writeTo` and the parser keeps title and priority and their presence bits.
- `getSerializedSize` equals the written byte count, and a second call returns the same cached value.
- A repeated tag keeps the last value.
- An unknown tag survives a round trip.
- Merging sets only the fields present in the other message, and merging the default instance changes nothing.
- Unknown fields survive a merge, which confirms or refutes the assumption behind dropping the old call.
- `newBuilder(other)` yields a copy of `other`.